The market analysis fragment still imports the debounced-click helper, the tab selection listener and the page-selected extension from old top-level packages. Those helpers now belong under the `app.` namespace. The fragment should resolve them there so it compiles with the rest of the consolidated code.

Right now this fragment pulls `clickDebounce` from `live`, `TabSelectionListener` from `tabs`, and `onPageSelected` from `viewpager`. Other screens are moving to `app.live.setDebouncedClick`, `app.tabs.TabSelectionListener` and `app.viewpager.setOnPageSelectedListener`, so these old paths are probably going away. Once they do, this file breaks.

I'd rather not rewrite every call site in the body, so I'll keep the local names with import aliases: `setDebouncedClick as clickDebounce` and `setOnPageSelectedListener as onPageSelected`. That keeps the change to the imports alone. Two other files already handle `click` and `singleClick` the same way. `TabSelectionListener` keeps its name, so only its package changes. The body isn't visible in these lines, so I still need to check that each existing call matches the new helpers' signatures, including receiver type, lambda shape and any debounce interval argument. A compile, plus a quick manual check that clicks still debounce and tab and page switches still fire, should confirm it.